The edit details screen no longer builds against the current shared framework. The helper that makes an empty builder for a default RatingInfo or Season has moved to a different class. SeasonsView's initialisation method has a new name. The date and time picker dialogs now use general callbacks that are not tied to last grooming. Tree picker items are identified by an id rather than a tag. The screen should compile again and keep its behaviour: default ratings and seasons, the combined last-grooming date and time, skiing technique selection, and attribute selection.

Today the fragment calls FrameworkUtils.newBuilder(...).build() to make a default RatingInfo and Season when none is held. That way the rating listeners, which update through ?., always have an object to rebuild, and SeasonsView never receives null. It then calls seasonsView?.setup(TWO_STATE_TOGGLE, season) and keeps the returned value, so the held season matches what the view shows. It overrides onLastGroomingDateSet and onLastGroomingTimeSet for the picker dialogs. It reads treeItem.tag in the skiing technique picker result and item?.tag as the selected attribute id.

All of these depend on framework names that are being made general. The date dialog is shared with other screens; the task edit screen, for example, also moves to onDateSelected. The override names here have to match the listener interfaces the class implements. Otherwise the overrides fail to compile, or a callback that is never overridden silently does nothing. I will look at the class header to confirm which listener interfaces it declares.

I am renaming the callers rather than adding aliases or deprecated forwarding methods in the framework. A grooming-specific callback name on a general dialog was the wrong shape in the first place. Keeping both names would leave two ways to receive the same result. The new builder helper is BuilderUtils in the framework.geo package, next to FragmentUtils. The call is otherwise the same: it still gets a null argument and produces a fresh default. The configure call keeps setup's contract: it takes the mode and the season and returns the season the view settled on. Because the call goes through ?., season still becomes null when the view is absent, exactly as before.

The tree item change is the one with real risk. SkiingTechnique.valueOf throws on any string that is not an enum name. So the picker built in showSkiingTechniquePicker must now put the enum name into the item's id, not only its tag. Otherwise selecting a technique crashes. I need to check how that picker and the attribute picker build their items. The attribute branch uses the id to add or remove the attribute and to notify the listener. If id and tag ever differ, the wrong identifier would be stored. The findViewWithTag lookup uses fragment?.tag, which is the dialog fragment's tag, not an item's, so it stays as it is. The nearby comments still say "tag" and "setup"; that is wording only. The Calendar merge logic in the time callback does not change: hour and minute come from the picker, and the rest comes from the held temporaryLastGrooming.

Tests should cover the following. Opening the screen with no rating or season still gives non-null defaults. A date selection followed by a time selection produces a timestamp with the picked day and the picked hour and minute, and lastGrooming does not change after the date alone. A skiing technique selection maps item ids to the matching enum values, and a null selection clears the list. A final attribute selection adds the item's id, a non-final one removes it, and the listener hears about both.